The activities and fragments hand their view model to data binding under hard-coded numeric variable ids such as 11 and 12. These numbers silently point at the wrong variable, or at none, whenever the generated binding ids shift. Each screen should bind its view model by name, so that layout changes cannot quietly break the bindings.

Right now SoltaNoActivity returns 11 from getViewModelId, and SignActivity does the same. The MvvmActivity base probably uses that integer as the binding variable id when it sets the view model on ActivitySoltaNoBinding. The number is a snapshot of what the generated BR class happened to assign. BR ids are handed out across every variable name in the module, so adding or renaming a variable in any layout can renumber them. Then the view model lands on the wrong variable, or on nothing, and no error is raised. The fix is to return BR.signViewModel and add the BR import. A renamed variable then fails at compile time.

The same swap applies to every screen that returns a bare number. TipActivity's layout has no variable of its own, so it should use BR.vm. I still need to check that each layout actually declares the variable name I reference. A test should open each screen and assert that its binding's view model variable is non-null.